The BLE device names "MB0002" and "DfuTarg" are typed out as string literals in several places: the RxAndroidBle scan filters, the scan-result check, the post-read upgrade check and the read-failure path, plus the FastBle scan rule. If a name changes, every copy has to be found and edited by hand, and one missed copy silently stops discovery or the firmware-upgrade check. The log level is also a bare number. I want each device name defined once, shared by both BLE paths, and the log level stated by name. Behaviour must not change.

Today RxBleConnect scans with two ScanFilters built from the literals "MB0002" and "DfuTarg". In the scan callback it compares bleDevice's name against the same two literals before it disposes the subscription and schedules connect() 1000 ms later. After a successful read it checks both names again before calling DfuUpdate.checkAndUpgrade with the raw version string. onReadFailure checks only "DfuTarg" and passes "111". FastBleConnect repeats "MB0002" in its scan rule and in its onScanning log check. Any of these copies can drift from the others, and nothing would flag it.

I am putting the names on BleConst, which already holds the UUIDs and preference keys both connection classes use: DEFAULT_BLE_NAME for the normal device and dfutarg_name for the bootloader. A private constant inside RxBleConnect would not reach FastBleConnect. Keeping both names together on BleConst also makes the asymmetry easy to see: onReadFailure deliberately tests only the DFU name. I am not changing that asymmetry, or the fact that bleDevice is assigned before the name check. This is a pure rename of values. For the log level I am switching the bare 6 to LogConstants.ERROR from the library. That should be the same level, but I will confirm the constant's value before relying on it. While I am in BleConst, I am also removing the second init block. It only reassigns the UUID properties to the values their initializers already set, and their setters are private. I am also inlining the temporary variables in the first init block.

BleConst initialises lastSyncTimeOb and lastBatterOb in an init block that sits above some declarations. That works for the existing keys because they are const val and get inlined. The new name constants should also be const val so their placement in the object does not matter. Their values must match the old literals exactly, including case, because ScanFilter.setDeviceName and the == comparisons both need an exact match. Other files that use these names are probably still literal and need a search for "MB0002" and "DfuTarg" across the project.

A test should pin the two constants to their current strings. It should also check that a scan result with either name stops the scan and triggers a connect, while another name does not. On read failure, only the DFU-named device should reach checkAndUpgrade.